The theme/typography lambda and its neighbouring UI and coroutine classes are tied to the concrete `CatalogViewModel` type. The goal is for them to depend on the narrower action-handling abstraction instead. That way the view model behind them can change, or be replaced in tests, without touching each class.

Right now `ThemedTypographyLambda` keeps a `viewModel` field typed as `CatalogViewModel`, and its constructor takes the same type. Many sibling classes do the same: `ChannelListContent`, `RetryStepAction`, `FeedRefresher`, `PlayerEventHandler`, `CatalogRowItem`, `ComposeActionLambda2` and `CatalogLoadContinuation`. Some of them also cast an `Object` field to `CatalogViewModel`. Changing the type in one class alone would not compile, because these classes pass the same instance to each other and cast it. So every declaration, parameter and cast moves to `ActionHandler` together, including the casts in `InstallerUpdateTask` and `ComposeActionLambda2`. Adding an adapter per class would be the other option, but it only adds indirection.

The change relies on `ActionHandler` exposing every member these classes touch, for example `feedJob`, which `FeedRefresher` reads. Other members used on `viewModel` still need checking. Callers that build these objects also need a look, to confirm they pass something assignable to `ActionHandler`. A test should build `ThemedTypographyLambda` and a few siblings with a fake `ActionHandler` and check that behaviour, such as feed refresh, still goes through it.